Analytics reporting is spread across the app through a helper class called BiReportHelper. The name is an opaque abbreviation that says little about what the class does. It is referenced from settings screens, chat, live rooms, search, downloads, the player and media logging. We want the helper known everywhere by a clear name that describes its purpose, analytics tracking, so new code reaches for it consistently and readers understand call sites at a glance. Behavior must not change: the same event names, resource IDs and JSON payloads must still be reported from the same places.

Today MySettingActivity imports app.proto.BiReportHelper and calls its static methods in several places. It calls reportEvent when account management is opened, when About is tapped, when the Wi‑Fi-only download switch is toggled either way, and on logout. It calls reportResource with "user_ui_behavior" and string resources event_23 and event_26 on the About and logout paths. It calls reportEventJson with a record's category, key and JSON when the speaker-mode record is sent. None of that logic is wrong. The problem is only the name: "BiReportHelper" doesn't say what it does.

The helper class itself is being renamed to AnalyticsTracker in app.proto, with the same static surface: reportEvent, reportResource and reportEventJson. In this file that means swapping the import and every qualified call. The arguments stay byte-for-byte identical, including the event keys "click_tab_me_accountmng", "setting_about", "close_onlywifidl", "open_onlywifidl" and "setting_logout", the resource IDs, and the use of getBaseContext() for the JSON report. I'm deliberately not adding a deprecated BiReportHelper alias that forwards to the new class. Keeping both names would let the old one creep back into new code, and the point is one clear name. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss.

Other callers have to move in the same pass or the build breaks. They include FlowerPresenter, MicListPresenter, OrdersHandler, GroupDiscussListActivity, HotWordFragment, ChatSchemeHandler, GroupAtActivity, ChatAdapter and ContentPlayerFragment. Kotlin callers such as CourseDownloadedActivity and MediaServiceImpl need the same change. Some files call the helper without importing it explicitly, probably because they share its package, so those only need the call sites changed. In MediaServiceImpl the config lookup also moves from AppConfigManager2 to AppConfig2, alongside the analytics rename. I should grep the whole project, including resources, reflection strings and ProGuard/R8 keep rules, for any leftover "BiReportHelper" text, since a string-based reference wouldn't fail at compile time.

On edge cases: the reportEventJson call in MediaServiceImpl passes a nullable context from a weak reference. The new method has to keep the same nullability contract, or the Kotlin call may stop compiling or start throwing. ChatSchemeHandler deliberately sends two different actions under the same "AppPush_Click" event, told apart by the "method" field. That pairing must survive untouched.

For tests, the meaningful check is that reporting is unchanged. A test should stub or spy the tracker, trigger the Wi‑Fi toggle in both directions and the logout path, and assert that the exact event keys, resource IDs and null/map arguments arrive. A build of all modules confirms no stale reference remains.